The analytics event store no longer compiles against the regenerated protobuf message classes. Those classes now follow the standard protobuf Java API on GeneratedMessageV3, and their nested builder types are named `Builder`. The store still refers to builder type names that no longer exist, so the app does not build.

The store should work with the current generated classes. It must keep recording counters, start and end events, and visit-time durations exactly as it does today. Analytics is part of normal app use, so this blocks the build.

The store keeps a field typed as `Logger.AnalyticsEvent.AnalyticsEventBuilder`. Its helpers, `newEventBuilder`, `addCounter`, `addStart` and the end/duration path, declare locals and a return type as `Logger.Event.EventBuilder`. The regenerated `Logger` class now registers its field accessors with `Event.Builder.class` and uses the usual protobuf method names throughout, so the old builder type names are gone and every one of those declarations fails to resolve. The builder methods the store calls stay in use: `newBuilder`, `setAnalyticsType`, `setValue`, `build` and `getTimestamp`. Only the type names are in the way.

The fix is to retype the field, the helper's return type and each local as `Logger.AnalyticsEvent.Builder` and `Logger.Event.Builder`. I could add aliases or subclasses with the old names inside the generated class, but that would be lost on the next regeneration. Adapting the caller is the durable choice. The behaviour must not move. `newEventBuilder` still starts every event as COUNTER. `addCounter` sets the given value, and `addStart` sets 1.0. The end path, which runs only when `startTimes.get(name + "_end")` is non-null, emits an `_end` event with value 1.0. It then emits a `_visit_time` event switched to GAUGE, whose value is the end event's timestamp minus the stored start. Other code in this file that touches `eventBuilder`, such as where events are appended and flushed to `outputStream`, still needs a look to confirm it compiles with the new type. The socket client is being moved to `setChannelObjectId` alongside this, so the rest of the module should build together.

A test should build a counter, a start/end pair and a duration. It should check that the types, names and values match the current rules, including a visit-time value equal to the timestamp difference. It should also check that a serialized AnalyticsEvent parses back through the regenerated parser.